In the spare-tire install flow, the two temperature alert strings (the "temperature on" and "temperature off" alert texts) travel through several classes under the names valueA and valueB. The only place that explains what they mean is a Javadoc note on ConfirmSaveClickListener. Anyone reading SpareTireInstallRunnable or the install callback has to hunt for that note to learn what the arguments are, and could easily swap them. The temperature on/off alert values should be named for what they are everywhere in this flow, so that the code explains itself. Behaviour must stay exactly the same.

SpareTireInstallRunnable stores seven values: the callback, positionName, tirePosition, tireLabel, two opaque strings valueA and valueB, and fallbackName. In run() it calls installSpareTireSensor on the activity once. If positionName is non-null and non-empty, positionName is passed as the position name. Otherwise fallbackName is passed. In both branches valueA and valueB follow encodedLimits in the argument list. The same pair also appears in SpareTireInstallCallback.onResult and in ConfirmSaveClickListener. In that listener the constructor parameters are already called tempOnAlert and tempOffAlert but are copied into fields named valueA and valueB. A line of the class comment exists only to explain the mapping. The problem is purely about names: the meaning is recorded once and lost everywhere else.

I will rename the fields and constructor parameters to tempOnAlert and tempOffAlert in the runnable. I will do the same for the onResult parameters in SpareTireInstallCallback and for the fields in ConfirmSaveClickListener, where that line of the comment then becomes redundant and goes away. ConfirmSaveRunnable reads those fields to call uploadNewSpareTire, so its field references change too. Because the constructor parameters now share the field names, the assignments need this. qualifiers.

I am not wrapping the two strings in a small type. That would change several signatures, including the activity methods, for no behavioural gain. It stays a rename.

Order is the edge case that matters. onResult receives positionName and fallbackName in a different order from the runnable's constructor, and the existing comment notes this. I must keep tempOnAlert before tempOffAlert at every hop and leave the positionName/fallbackName swap untouched. The positionName branch also stays as it is, with fallbackName used only when positionName is null or empty.

A test should drive onResult with distinct strings. It should then assert that installSpareTireSensor receives the on-alert and off-alert values in the same positions as before. It should cover both the empty-positionName and the non-empty-positionName branches.